When a server answers a GET with an error status and an empty body, such as a 410, the URL-connection HTTP client fails instead of returning a response. Callers should get a normal response with an empty body in that case, just as they do for empty success replies.

For statuses at or above HttpURLConnection.HTTP_BAD_REQUEST, the client reads the body from conn.getErrorStream(), and otherwise from conn.getInputStream(). The error stream can be null when the error reply has no body. That null is passed on to the gzip check and whatever reads the body afterwards, so it probably fails there with an exception rather than giving an empty string. The fix is to treat a missing stream as empty with InputStream.nullInputStream(). I do this right after the stream is chosen, so the gzip wrapping and the later reading keep working the same way and need no null checks of their own. Falling back to getInputStream() is not an option, because for error codes it throws.

For the test, I'll reshape the loopback handler so POST still gets an empty 200, GET on /new still gets 201 "made", and every other GET gets a 410 with an empty body. The new assertion requests /gone and expects an empty body back rather than an exception.